When a lesson opens in the new flow, the second step of the onboarding guide can be laid out wrongly on a normal phone-sized screen. The tip text, the 我知道了 button and the arrow pointing at 提交 should stack top to bottom without overlapping, and the tip must actually be visible. The existing test only checks the first guide step, so it never catches this.

The test addLessonOpensNewFlowWithStudent opens CurriculumActivity, goes through the add-lesson flow and ends on the new lesson page. There it checks that 提交 has text and width, then waits for rtvNext and confirms the first guide's title sits above 下一步. Nothing moves past that first guide. So the second guide, which points at 提交, is never laid out under test, and a tip with no height or a button sitting on top of the arrow would go unnoticed.

I want to tap rtvNext, idle the main looper so the second guide inflates and lays out, and then check the vertical order using AppTest.windowY. tvGuideTip needs a positive height. Its bottom must be at or above the top of rtvIKnow, and rtvIKnow's bottom must be at or above the top of ivBg. Window positions depend on screen size, and the default Robolectric screen is probably not phone-like. That is why I pin the test with @Config(qualifiers = "w411dp-h891dp"), so a realistic phone size is used. The rlError and loading checks that follow stay as they are. They should still pass with the second guide on screen, but that still needs a look.